The view-building code in the bottom sheet, and in several other UI classes such as the suggestion panel, settings page and saved-places panel, passes raw integers to Android view APIs. Visibility uses 0 and 8, orientation uses 0 and 1, gravity uses 17 and 80, text direction uses 4, and layout params use -1 and -2. Comments exist only to translate those numbers. Some casts to Typeface are also redundant. This makes the code hard to read and easy to get wrong. The code should say what it means through the framework's named values, with no change in behaviour.

Today BottomSheet builds its views with bare numbers. The backdrop is hidden with setVisibility(8), and show() makes it visible with setVisibility(0). isShowing() checks getVisibility() == 0, and its doc comment has to say "(0)" to explain that. The sheet and its content host call setOrientation(1), and the horizontal row in the scroll view calls setOrientation(0). The handle is centred with gravity 17 and the sheet is pinned to the bottom with 80. Layout params are built with -1 and -2, and makeTitle sets text direction 4. Several of these need a comment to say what the number means. There is also a stray comment that refers to "description.e.g().e", which tells the reader nothing. The real call nearby is description.findDefaultConstructor().

The cause is simply that the framework constants were never used, so readers have to hold Android's integer values in their heads. The fix is to swap each literal for its named constant:
- View.GONE and View.VISIBLE
- LinearLayout.HORIZONTAL and LinearLayout.VERTICAL
- Gravity.CENTER and Gravity.BOTTOM
- View.TEXT_DIRECTION_RTL
- MATCH_PARENT and WRAP_CONTENT from the relevant LayoutParams class

These constants are compile-time values equal to the current literals, so behaviour cannot shift. Once the names carry the meaning, the "8 is GONE" and "Gravity 17" style comments become noise. I keep the part of each comment that still says something, such as the handle sitting in a 22 dp strip or the sheet spanning the width, and drop the number translation.

I considered adding local helper constants or a small wrapper. I prefer the framework names because other classes already use android.view.View, and any Android reader knows them. Wrapping them would just add another layer to look through. Where the number is a real size and not a flag, like the 1 px divider height in SuggestionPanel, I leave it alone.

The cast (Typeface) on FontSet.bold looks redundant. That is probably because the field is already typed as Typeface, but I should check FontSet's declaration before dropping it. If the cast goes, the android.graphics.Typeface import in BottomSheet becomes unused and should go too, and android.view.Gravity needs importing. SettingsPage still declares a local Typeface variable, so its import stays.

The same pattern shows up in SuggestionPanel, SettingsPage and SavedPlacesPanel, and probably in other UI classes. I'll sweep them in the same pass so the codebase reads consistently. In SavedPlacesPanel there is a local "int gone = 8" that exists only to name the value, and it can go. For the layout params I pick the constant from the class actually being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams, even though both inherit the same value. That keeps each call self-describing. The one spot I need to read carefully is the horizontal row, where orientation 0 must become HORIZONTAL and not VERTICAL.

Since nothing should change at runtime, the test to pin down is behavioural equivalence. After building the sheet, the root should be GONE, and isShowing() should be false until show() runs and true after. The sheet should be a vertical LinearLayout whose FrameLayout params have bottom gravity, match-parent width and wrap-content height. The handle's params should have centre gravity, and makeTitle should return a view with RTL text direction. Running the existing UI checks before and after, with identical results, would confirm the cleanup.